Within one test class, the Robolectric flow tests leak state from one test to the next. A user registered by an earlier test stays logged in, so the coupon and invest tests cannot tell whether the guest will be sent to the login screen. Each test now guesses, with a timed wait and a fallback for the already-logged-in case. Each test launch should start like a fresh process with no leftover login. A guest should then always be routed to login, and tests should register there directly without that guesswork.

Today the shared start-up helper only boots the test server, presents a plain phone, grants the location and notification permissions, launches LaunchActivity and follows it to the main screen it routes to. Nothing clears what the previous test left in static fields. LoginService keeps `userInfo` and `tempToken` in statics, SPUtils caches preference instances in a static `instances` map, and UsersDatabase holds a singleton `INSTANCE`. All of them survive between Robolectric tests in the same class loader, so the second test in CouponTest or InvestTest finds a logged-in user. That is why both tests wait up to 5000 ms for `nextStarted()`, swallow the AssertionError, and register only if an intent arrived. This hides real regressions, because a guest that is never sent to login would pass silently.

I'd rather reset the process memory at the start of `start()` than add teardown hooks to each test class. Every flow begins there, so one place covers them all. I do it by reflection because these fields are private and I don't want to add test-only reset methods to production classes. The field names are fixed, so a rename should fail loudly. I therefore turn ReflectiveOperationException into an AssertionError. I clear the SPUtils map rather than nulling it, because the code probably expects it to be non-null. Whether Robolectric already gives each test a fresh preferences store is worth a look, but dropping the cached instances costs nothing.

With a clean start, a guest reliably lands on the login screen. So I add a small helper that follows to the next activity, allowing 15000 ms, and registers there as lender or borrower. CouponTest and InvestTest then call it unconditionally, and their unused Intent and Robolectric imports go away. The tests should pin down that the guest is always redirected, whatever order the tests run in.